The router routes that open a new note, with or without the fonts type, build their launch intent through a different helper than the skittles and the note deep links use. Those routes should produce the same new-note intent as those other entry points, so that every way of starting a note behaves the same way.

In the router class, two page entries set up the incoming intent, adding the "fonts" type extra when needed. Each then returns AppUtils.createNewNoteIntent with the request's context, that intent, the content class, false, and two empty strings. The note deep link in DeepLinkHelper also goes through its own AppUtils call. These paths have probably drifted apart, and note-creation logic belongs with the skittles code. So I point both router entries at SkittlesManager.createNoteIntent, the same function the deep link helper will use. It is better to have one entry point than to keep patching separate AppUtils variants.

The new call takes one more boolean than the old one, and I pass false for both flags. What the new flag does is not clear, so I still need to confirm that false keeps the current router behaviour. The context still comes from RouterContextUtil, and the extras set beforehand should go through unchanged. A test should route to each page and check that the returned intent has the same target and extras as before, including "type" = "fonts", with null content handled the way it is now.